When a call reaches the secretary handler with the complex business package enabled, the Redis connection borrowed to check secretary and manager state is never returned to the pool. Under steady call traffic this can exhaust the pool and stall later calls. Separately, if a secretary's or manager's device has no resolvable origin number, the literal text "null" ends up in the list of numbers to dial. Connections should always be released, and devices without a number should simply be left off the dial list.

Today the handler opens a SqlSession and borrows a Jedis from RedisPool.getJedisResource() inside the inner try. The Jedis is declared inside that try block, and the finally block closes only the SqlSession, so the Jedis never goes back to the pool on any path, success or exception. Each call that goes through the complex-package branch therefore leaks one connection. The fix is to declare the Jedis as null before the try, assign it inside, and close it in the existing finally next to the SqlSession, guarded by a null check so that a failure in getJedisResource itself does not cause a second error. Reusing the existing try/finally keeps the change small and matches how sqlSession is already handled. A try-with-resources would read more cleanly, but that would mean restructuring the surrounding block.

The second issue is the string building. For each idle secretary, and for each idle manager not in a meeting room, the code appends getOriginNumber(...) plus "&" to tempStr. If getOriginNumber returns null, which it probably does when there is no mapping, string concatenation produces "null&", and that would be treated as a number to dial downstream. I will store the result first and append only when it is non-null. This does not change canCall, because the device really was idle; it just has nothing to dial.

Tests should check that the Jedis is closed after both normal and exceptional execution. They should also check that a secretary or manager whose origin number lookup returns null is absent from tempStr, while other idle members still appear.